When scanning for LAN devices, the IDs the scan finds are never shown in the results list, so there is nothing to tap. A tapped row should also pass just the device ID on to the input screen that follows, not the whole device object.

Right now the handler's case 9 only appends the found ID string to mData and calls resetRecyclerViewHeight. The adapter is never given anything, so the list stays empty. onItemClick receives a MyDeviceInfo but puts the whole object into the "eseeID" extra. The next screen probably reads that extra as a string ID, so it would not get the value it expects. The adapter and its click callback work in MyDeviceInfo, so I'll keep a parallel mDevices list. For each found ID I build a MyDeviceInfo with the ID as both tutkid and nickname, so the row shows the ID, then call mAdapter.setData(mDevices).

The alternative is rewriting the adapter to take plain strings, but that touches more code than building the objects the adapter already expects. mData stays as it is, since other code may still read it. mAdapter must already be set up before the first case 9 message arrives, and that still needs checking. A duplicate ID from repeated scans would show up twice; I'm not handling that here. A test should confirm that a scanned ID appears as a row and that tapping it starts the input screen with that exact ID string.